Calls to the emptiness check across the app, including in the cost record list adapter, force every argument to Object first. That cast is noise, hides the real type being checked (mostly strings), and pins each call to the most generic overload. Please drop it so each check reads naturally and takes the overload matching its argument, with unchanged behaviour on screen and in requests.

In the cost record adapter, each field check wraps its argument in an Object cast before calling ObjectUtils.isNotEmpty: the cost type, the duration name and the update date. The same pattern runs through the history fragment, the playback and live base fragments, several other adapters, the feedback presenter and the message web fragment. With the cast, the compiler always picks the Object overload, whatever the value's declared type. Most of these values are strings. For example, getCostType is compared with equals("1"), and the record fields go straight into setText. So a string-specific overload would say the same thing more directly. I'd rather remove the casts than add wrappers or inline null and length checks. That keeps one helper in use everywhere and only changes which overload the compiler selects.

The risk is in overload resolution. I need to confirm that every uncast argument resolves to an overload that still returns false for null and for an empty string. The adapter leans on that: a null cost type leaves textView1 alone, and an empty update date clears textView3. Non-string arguments, such as longitude and latitude, still need a look at their declared types. Tests should cover null, empty and non-empty values on these paths and expect the same results as before.